The publisher's `prepare` method labels its first two and last arguments as width, height and channel. Callers really pass port, transport mode and codec type, so the signature and its config log line mislead anyone reading or calling it. Make the names match what callers actually pass.

Today `prepare` in `PublisherManager` takes `width, height, gop, fps, bitrate, channel`. When a `cmdListener` is set, it logs them with `SDKLog.i` as "Config for ..." and forwards all six unchanged to `cmdListener.onConfigCamera`. The values in the first, second and sixth slots are really a port, a transport mode and a codec type. The current names suggest camera dimensions and a channel index, which leads readers and callers astray. The fix is to rename those three parameters to `port`, `transMode` and `codecType`. The order, types, synchronization, null check and forwarding all stay as they are.

Because only names change, behavior is identical and existing callers compile without edits. The log format string still prints six integers, so I only pass the renamed variables. The listener interface's parameter names probably still say width/height/channel and deserve a look, along with its implementations. A test should confirm that `prepare` forwards each argument in its original position to `onConfigCamera`.